The notes view controllers decide whether to reload notes on an "online object changed" message by comparing its sub-type against bare numbers such as 65, 66 and 67. Readers cannot tell which notes kind each number means. The checks should name the sub-types they accept while behaving exactly as today.

In the RM_ONLINE_OBJECT_CHANGED branch, this controller compares msg.arg1 with the literals 66, 67 and 65. On a match it schedules OldNotesRepresentationController.reloadNotesRunnable through OneThread.addTaskPostpone with a 400 ms delay and returns false. Any other arg1 falls through. OldNotesRepresentationController has the same check with 68 and 69 added, and ElementMarksRepresentationController tests for 335. The numbers match protocol sub-types, and nothing ties them together, so one side can drift without anyone noticing. I'll use the named sub-types from NConst: colorNotes, remindNotes and attentionOnNOTES. Mapping the old literals gives remindNotes for 67, attentionOnNOTES for 65 and colorNotes for 66. I still need to confirm those values in NConst, because any mismatch would change which messages trigger a reload.

This controller deliberately accepts only three sub-types, not the five used by the old controller. I keep it that way and don't merge the two lists. I also need to check that NConst is imported here, as it had to be in ElementMarksRepresentationController. A test should send each of the three sub-types and check that a postponed reload is scheduled. It should also send another value, such as the deskNotes sub-type, and check that it is ignored. Finally, the constants should be pinned to their protocol values.